Two test classes each set up the phone as joined to the camera's Wi-Fi, with a fixed DHCP server address, and each has its own inline copy of that Robolectric setup. Any test that needs the phone on a camera network should get this from shared test support, so the logic lives in one place.

In AppShellTest, the phone() setup grabs the WifiManager, turns Wi-Fi on, and calls setDhcpInfo through the shadow. The DHCP server address is built by folding a hard-coded octet list, 192, 168, 1, 254, into an int with the low octet first. HomeTest has a private joinWifi(dhcpServer: String) doing the same work, except it parses the dotted string. The two copies can drift apart. The byte order is easy to get wrong, and the app compares this exact value.

I'll move joinWifi from HomeTest into the CameraTest base class as a public method, bringing its Context, DhcpInfo and WifiManager imports along. Then AppShellTest calls joinWifi("192.168.1.254") and no longer needs those imports. A helper in the base class suits this because both tests already extend CameraTest and use app and shadowOf. The string-parsing form is the better one to keep, because tests can pass the same dotted address they give the CameraTest constructor. Both suites should still pass unchanged, and that confirms the folded int is the same as before.